The VIP tag branch in SettingEntryGroup still calls the status object's isSvip() and isTvVip() as methods. The VIP status type now exposes these flags as Kotlin properties, so these calls no longer match it. The code should read the properties, so the SVIP and TV-VIP tags keep showing as before.

In the native tag handling of SettingEntryGroup, the code picks a badge by calling status.isSvip() and then status.isTvVip(). For SVIP it sets tagView to R.drawable.svip and makes it visible. For TV-VIP it uses R.drawable.ic_tv_vip. The VIP status type is probably now a Kotlin class with boolean properties rather than getter methods. Other callers are being changed the same way: BaseViewModel now reads isVip, isSvip and isAnyVip as properties, and reads vipStatus from the repository. Method-call syntax likely no longer resolves here.

The fix is to drop the parentheses on both checks. I am not adding wrapper methods on the status class, because that would leave two ways to read the same flag. The branch order, drawables and the vipEndTime text stay as they are, so behavior should not change. A test should check that an SVIP status still gets the svip badge, and that a TV-VIP-only status gets ic_tv_vip. Other places in the project that still call these as methods need a look.